In SmallMediaController's handleTouchUp, the screen dimensions are held in terse locals named sw and sh, which make the middle-third hit test harder to read at a glance. Give them descriptive names so the logic is self-explanatory, without changing which touches trigger the event.

handleTouchUp reads the screen width and height from ScreenUtils via MyApplication.getInstance(). It stores them in sw and sh. It then checks whether the touch point lies strictly inside the middle third on both axes, that is x > sw/3 and x < sw*2/3, with the same bounds on y. Only when both hold does it call onEvent with AppConstants.IntCodes.codeTwo. The two-letter names are the only friction. A reader has to look back to see which one is width and which is height.

I'm renaming them to screenWidth and screenHeight, matching the ScreenUtils fields they come from. I'm not pulling the thirds into helper methods or constants, because that adds structure for a purely readability-driven edit. The comparisons and the integer division order have to stay exactly as they are, so the excluded bounds described in the Javadoc still hold. The locals are method-scoped, so nothing else needs touching. A test would only need to confirm that a touch at the exact one-third boundary still does not fire the event, and one just inside still does.